The modulation helpers name their carrier-wave parameter "carrer", which is a misspelling. The same typo shows up in am, fm and modulationf, so anyone reading or calling these methods hits a confusing name. Please correct it to "carrier" everywhere in this class. Along the same lines, the waveform generator's sample-count argument should have a descriptive name. Behaviour must not change at all. Only the names should become clearer, so the signal-generation code is easier to follow.

In Modulation, three public static methods take a float array called "carrer": am, fm and modulationf. am reads it at an index offset by N[i]+i, taken modulo 256. fm reads it at 256/b*(i-a)%256. modulationf multiplies it sample by sample in each of its two amplitude branches. The name is a plain misspelling of "carrier". It shows up in every signature and at every read site, so I rename the parameter and each use inside these three methods. Nothing else in the arithmetic, the loops or the 256-length buffers changes.

In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. A pure rename is enough here; there is no overload or new API to introduce. I do need to catch every use inside a method body. A missed one would simply fail to compile, which makes the rename easy to check. The companion waveform utility has the same problem: its sample-count argument is called "bag". I give it the same treatment and rename it to "samples" across getZhengWave, getFangWave, getSanJiaoWave, getPulse and the others. The pinyin method names and the local "cishu" stay as they are for now, because renaming public method names would ripple out to callers.

No behaviour changes, so the existing output must stay identical. A quick check would feed fixed carrier and drm arrays into am, fm and modulationf and compare the results with the values produced before the rename. The generated waveforms should likewise match for a given sample count.